The generated message builders don't agree on one builder interface. Some implement an unclearly named `Z8b`, and others implement `MessageLiteOrBuilder`. The condensed link header icon builder should implement the same shared message-or-builder interface as its sibling builders, so that callers can treat all builders uniformly.

Today `CondensedLinkHeaderIconBuilder` extends `AbstractMessageBuilder2` and implements `Z8b`. That name tells a reader nothing. It also splits the builders into two groups: the poll, condensed-layout and standard/portrait image builders implement `Z8b`, while builders like `KeyDataBuilder` and `HashParamsBuilder` implement `MessageLiteOrBuilder`. I want every builder to declare `MessageOrBuilder`, so this one moves over along with its siblings. I'm changing the interface consistently across the set rather than only renaming `Z8b`, because a rename would still leave the `MessageLiteOrBuilder` group separate.

The class body stays the same: the constructor still seeds from the header icon's `DEFAULT_INSTANCE`, and the presence-bit layout described in the doc comment is untouched. Some sibling files carry an explicit `import X.Z8b` that has to go. I need to check whether this file has one too. I also have to confirm that `MessageOrBuilder` resolves in the `app.messaging` package and that nothing still refers to `Z8b` as a type. A compile of the builder set, plus a check that the header icon builder is assignable to `MessageOrBuilder`, pins this down.